Several call-handling paths break once more than one call, observer or media stream is involved. When an account stops being registered, only one of its calls is ended and the others are left hanging. Call-state changes and call teardown are applied once per registered observer, and not at all when no observer is attached. Setting up a conference, receiving a replacement call, reading stream encryption and collecting codecs can each fail or give wrong results for ordinary input. Every call should end with its account, and state should be updated exactly once.

The account-unregistration path is the one users notice. The nested loop near the top of the class walks the calls and ends the ones that belong to the account, but a `break` after the first match leaves the loop. With two calls on one account, only one is torn down. Ending each matching call before moving on is the intended behaviour, so the `break` has to go and the loop runs over every call. I want to check that ending a call inside the loop does not change the collection being walked. That is probably fine because the teardown is posted, but it needs a look.

The observer handlers have the worse structural fault. In `onConversationStateChangedEvent`, the whole update runs inside `observers.notifyObservers(observer -> ...)`: the lookup, status code, statistics refresh, `setPrevCallState` and `setCallState`. With N observers it runs N times, and each pass reads the previous state left by the pass before. With zero observers the call state is never written at all. The conversation-ended handler has the same shape, plus `removeCall` at the end of the lambda. Every observer after the first therefore finds no call and never hears about the end. I could guard the lambda body with a "first pass" flag, but that keeps the odd coupling. The clearer fix is to do the update once, outside, and notify only `onCallStateChange` through the observers. The early return for a missing `cData` then leaves the handler itself instead of skipping one observer, which is the right meaning. `removeCall` runs once whether or not the call was found.

The conference setup uses `mCalls.get(callId)`, which treats a call id as a list index. That only works by accident and throws `IndexOutOfBoundsException` for most real ids. The id equals the conversation handle, so `getCall(callId)` is the correct lookup. Whether `call1` can now be null further down still needs a check.

For conversation type 1230, a replacement call, `getCall(getConversationToReplace())` is used without a null check. I will guard the two uses and the log line. If the replaced call is unknown, nothing is marked as being replaced and the direction keeps its default. The new call is still confirmed and answered, because refusing the replacement would be worse than losing the inherited direction.

Two smaller issues sit in the media code. `isStreamEncrypted` is overwritten on every media entry, so the last entry wins, often video. Restricting the write to audio entries (media type 1) makes the flag describe audio, which matches the `EncryptAudio` setting it is compared with. If no audio entry exists, the flag keeps whatever value it started with, and I should confirm that default is sensible. In both codec listeners, `TypeMapping.mapCodecType` can probably return null for codecs it does not know. Putting a null key into `sdkCodecMap` either throws or leaves a junk entry, depending on the map type, so I will skip those codecs. The behaviour where a later entry with the same codec type replaces the earlier payload type stays the same.

The test to extend places two calls on one account and waits for both to reach confirmed or on-hold. It then disables the account and expects the call count to drop to zero. That pins down the removed `break`. Ideally further tests cover state being written with no observer attached and every observer seeing the end of a call, and a conference started with a call id larger than the call count, which used to throw.